The onFollowed(boolean) callback in UserProfileActivity calls its parameter `val`, which says nothing about what the flag means. Readers have to guess that true means the profile is already followed. The name should state that meaning plainly, so the button logic reads clearly at a glance.

Right now onFollowed takes a boolean called `val` and uses it twice. It picks the grey or the primary-gradient rounded background for mBtnFollowState, and it sets the text to profile_followed or profile_follow. The comment above it says onFollowUserClick reads that text back to choose between follow and cancel, so getting the meaning of the flag right matters. A reader checking that path has to work out from the branches that true means "followed". I'll rename the parameter to `followed` so the branch conditions read as they behave.

This is a rename of a local parameter only. The override signature, the drawables, the strings and the text that onFollowUserClick depends on all stay as they are, so behaviour doesn't change. UserCardActivity implements the same callback and currently calls it `userRelationWeb`. I'll rename that one to `followed` too so the two agree, and I'll tidy similar vague names nearby. No new test is needed. The existing follow-button behaviour should hold as before.